On the road assistance screen, whether the user may call is cached per policy only. If the user checks once, then changes the incident address between home and abroad, the screen keeps showing the old answer, even though coverage can differ abroad. The answer should follow the current address's abroad status.

Today `checkIfUserMayCall` reads `roadAssistanceStorage.storage` and looks up `mayCallCache` by `storage.policy?.id` alone. On a hit it posts `CheckIfUserMayCall` and skips both coverage lookups. The cache is only written when both `policy` and `address` are non-null, but the key ignores the address. The mayCall result depends on the address, probably through whether it is abroad. So a result computed for a domestic address gets reused after the user switches to an address abroad, or the other way round, and the user sees a stale answer.

The smallest fix is to key by the pair of policy id and `isAbroad`, both on read and on write. The map is already typed `Any?`, so a Pair fits without a type change. Keying on the whole address object would throw away hits whenever a street changes and nothing relevant changes. On reads, a missing address gives `(id, null)`, which is never written, so that case falls through to a real lookup, whereas now it can hit the entry cached for the policy. I'll update the doc comment. A test should show that flipping `isAbroad` under the same policy triggers a fresh check, and that repeating the same pair hits the cache.